The autowired injectors for our activities, including the one for PrescriptionDetailActivity, look up SerializationService through a `ServiceLocator` class. That class is imported from different packages (`c`, `router`, `routing`) across files. The lookup should go through ARouter directly, so every injector gets the service the same way.

Right now `inject` in the PrescriptionDetailActivity injector gets `serializationService` from `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `c`. The sibling injectors import a `ServiceLocator` from `c`, `router` or `routing`. That inconsistency is the problem: the lookup depends on which locator a file happens to import, not on the router that already owns the service registry. I probably should not try to unify on one of those locator packages. ARouter's own `ARouter.getInstance().navigation(SerializationService::class.java)` is the normal way an ISyringe gets the service, and it needs no extra indirection.

So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the call. The rest of `inject` stays as it is: the cast to PrescriptionDetailActivity, and the "prescriptionCode" read that keeps the field's default "" when the extra is absent. The same edit has to go into every sibling injector. Afterwards I should check whether anything else still uses the locator classes. A test should confirm that injection still fills `prescriptionCode` from the intent and leaves "" when the extra is missing.